The connection manager no longer builds against the rest of the app. Its config request goes through HTTP client classes with unclear short names that the project no longer provides. It also calls a duration formatter that the shared `AppUtils` class no longer has, and it uses home fragment members that have been renamed. The config fetch needs to build again and behave exactly as before. It must post the same form fields, map status codes and the time field the same way, read the renew-days header, and reset the fragment's connect state as before.

Today `fetchConfig` builds a multipart POST through types named `u`, `t_2.a_2`, `s_2`, `w.a_2`, `z_2` and `b0_2`. It checks the media type with `f_2.a` and runs the call with `new z8.e_2(client, request, false).e()`. It reads the status from `response.v`, the body from `response.y` and `.p()`, and the header through `z_2.a(response, "RP")`. None of these names mean anything on their own. The new `AppUtils.fetchAsync`, which the splash screen uses, already talks to okhttp3 directly. So the fix is to write this method against okhttp3's public API as well: `OkHttpClient`, `MultipartBody.Builder` with `MultipartBody.FORM`, `Request.Builder`, `newCall(request).execute()`, `body().string()`, `code()` and `header("RP")`. That is better than reviving the short-named wrappers.

The form stays the same. `DI` carries the device id. `T` is "0" when dialogs are shown and "1" when they are not. `GPB` is added only when `PremiumManager.isPremium()` holds. The loose `build()` call before the premium part stays. It does nothing except fail early if no parts were added, and removing it is not part of this fix. The "multipart" type guard also stays, and I keep it null-tolerant with `Intrinsics.areEqual` on `type()`. I could drop it because `setType` checks the same thing, but keeping it leaves behaviour untouched.

`execute()` throws a checked `IOException`, which the old call did not declare. So `fetchConfig` has to declare `throws IOException`. I still need to look at the caller, probably the task's `doInBackground`, to make sure it handles or propagates that. The comment about running off the UI thread still holds, because `execute()` blocks.

The duration formatting moves from `AppUtils.formatDuration` to `Utils.formatTime`. `formatTime` formats seconds as H:mm:ss in UTC through a `SimpleDateFormat` that only exists after `Utils.init()` runs. If nothing calls `init` before the first dialog, this throws. I need to confirm that app startup calls it. Premium users are still marked by `timeLeft == -100` and get no formatted strings. The remainder still adds ten minutes per renew day. Durations of a day or more will wrap around in this format, and that needs a look against what users expect.

The home fragment calls follow its new names: `updateConnectButton(false)` instead of `updateConnectionState`, and `adFailCount`, `adsReady` and `connectCountdown` instead of `progressStep`, `progressRunning` and `progressTarget`. In all three reset branches the values stay 0, false and -1. The `HomeStateRunnable` posted through `e1.w` is unchanged. The imports switch to okhttp3, `kotlin.jvm.internal.Intrinsics` and `utils.Utils`.

A test against a local mock server should check the following. The multipart parts are `DI`, `T` with the right value for each `showDialogs` setting, and `GPB` only when a purchase token is held. With dialogs on and code 200, the time comes from the fifth ';'-separated field. Otherwise the whole body must parse as an integer, and an unparsable time gives null. Status 200 maps to 1, 403 to 2, and any other code to 3. A missing `RP` header leaves `renewDays` at 0. A separate unit test should check that `formatTime(3600)` returns "1:00:00" after `init()`.